Several call sites still cast values that are already typed, such as adapter items, list elements, map lookups and the callback's activity. These casts clutter the code, trigger redundant-cast warnings and hide where real type narrowing happens. Remove them wherever the declared type already matches, and leave behaviour unchanged.

In the click handler, `panelFragment.adapter.getItem(position)` is cast to `AppEntry`. `panelCallback.activity` is cast to `Activity` before it goes to `Toast.makeText`. `activity2.items` is cast to `List<AppInfo>` in a for-each loop. These casts probably date from when the adapters, the `items` list and the callback field were raw or loosely typed. Those declarations now appear to carry their element types: the adapter's `getItem` returns `AppEntry`, `items` is a list of `AppInfo`, and `activity` is an `Activity` or at least a `Context`. That makes the casts redundant. I'm not adding `@SuppressWarnings`, because the casts themselves are the noise.

The same cleanup applies elsewhere. The `items` loop in `PanelFragment`, the adapter reads in `MainActivityMenuListener` and `FolderTask`, the `itemsByKey` lookup in `BadgeItem`, the `headerViews` lookup in `NotificationAdapter`, and the activity cast in `NotiItemHolder` all lose their casts, and that last one makes the `Activity` import unused. In `FolderTask`, the `(ItemStore)` cast on `getItem` stays, because it is a real downcast. If the build still compiles with no new unchecked warnings, that shows the field types really carry the generics. Behaviour is unchanged, so existing click and selection tests just need to keep passing.